In the page editor, the sign button gives no working signature flow. A user cannot draw a signature, place it on the page and save it into the page image the way the other editor allows. Signing a page there should work end to end, and a test should cover it.

The scan test has a private applyDrawnSignature helper. It clicks signBtn and then does the dialog work inline: it takes the latest ShadowDialog, lays the SignaturePad out at 400 by 200, and sends a down, a series of moves and an up. It then asserts the pad is not empty and clicks apply_buton. The page editor test now needs exactly these steps, because the page editor is getting its own signature dialog. Copying that block into a second test would leave two copies of fiddly touch-event code to drift apart, so I am moving the drawing and apply steps into a shared testsupport function next to layOut. The click on signBtn and the first idle stay in each caller, since each screen opens its dialog its own way.

The behaviour has to stay the same: the same stroke, the same empty-pad assertion and an idle after apply. The new page-editor test should check that the sticker ends up in stickerContainer. It should also check that saving writes a page whose size matches relativeimage.